In checkIdAndSign, the values read from the "sino1" and "sino2" preferences go into variables named idNO1 and idNO2. That reads like ID numbers, but the method treats them as the front and back ID-card files. Rename them so the check reads correctly, with no change in behaviour.

checkIdAndSign reads "sino1", "sino2" and "ssign" from preferences. It shows a message and returns false when any of them is empty. It also returns false with the files_duplication message when the first two are equal. The name idNO1 suggests an ID number, but the messages and the duplicate-file check make clear these are paths to the front and back card images, in the same way that signPath already holds the signature file. I'll rename them to frontPath and backPath. The same kind of cleanup is going into the broker-parsing and payment screens, where jaK/jaV become keys/values and a misleading "ban" becomes token.

This is a pure rename. The preference keys, the order of the checks, the messages and the return values all stay the same. The duplicate test compares equality in both directions, which is redundant, but I'm keeping its logic as it is here. A test should confirm the same outcomes as before: false when the front path is empty, false when the back path is empty, false when the signature is empty, and false when front and back are equal.